The category download step builds its stream from opaque internal RxJava operator classes and cryptic single-letter calls. One example is a four-argument `i(...)` that passes two shared no-op callbacks just to attach an error logger, which makes it hard to read and to maintain. Rewrite it with the public RxJava 3 operators so its intent is clear. Its behaviour must stay the same: after saving, it emits a category search, logs errors under the "Category" tag, and keeps the same fallback and start items.

Right now `DownloadCategoryMapper` saves the category and then, through the completable's `c(...)`, continues with an internal single-item observable, `w.a.a.f.e.e.u_2`, that wraps a `CategorySearch` for `request.categoryId`. It then calls `i(emptyConsumer, errorConsumer, EMPTY_ACTION, EMPTY_ACTION)`, using the shared `w.a.a.f.b.a.d` and `w.a.a.f.b.a.c` placeholders. That call amounts to a do-on-each where only the error slot does anything. I'll replace the wrapper with `Observable.just(...)` and the four-argument call with `doOnError(new CategoryErrorConsumer(...))`. After that the two local placeholder variables are no longer used, so they go. I'm keeping `c(...)`, `u(...)` and `v(...)` here. In `CategoriesStateMapper` the same pair maps to `onErrorReturnItem` and `startWithItem`, so converting them here too would be reasonable, but my aim is to change only what I'm sure of.

The same cleanup is going into `CategoryActionHandler`, `TagsEpic` and `CategoriesStateMapper`, and I should make them consistent. Some internal constructors are still left in those files, so that will need a look later. A test should check three things: a successful save emits `CategoryRefresh`, then `CategorySearch`, in that order. A failed `getCategory` reaches `CategoryErrorConsumer` and produces `CategorySync` rather than an error. Success should not invoke the error logger.